In the game screen, picking a letter sometimes doesn't register as being in the list, because the letter check misfires on strings that look the same. German words with ß turn into "SS" when the word is uppercased, so the tiles no longer match the keyboard. The word-list reader is never closed, and the media player is never freed when the screen goes away. Guesses should match reliably, ß should stay one tile, and these resources should be released.

In GameActivity, Contains compares a[i]==b, which checks whether both refer to the same string object, not whether the text is the same. A letter built at runtime can equal an entry and still fail that check, so I switch to equals. Next, toUpperCase on "ß" gives "SS", which makes the word one letter longer than the ß key expects. I map ß to the capital ẞ first, uppercase, and then map back to ß. That keeps ß as a single character, and LetterCount and the buttons array stay the same size the keyboard assumes. I could lowercase the keyboard instead, but that would touch much more code. The asset reader is now opened with try-with-resources, so it closes even if readLine throws. A new onDestroy releases mp and sets it to null, checking first that it isn't null.

TwoActivity and TimeActivity have the same four problems, so they get the same fixes. TimeActivity's onDestroy also cancels myTimer. A test should check that a word containing ß keeps its length and ß tile after uppercasing, and that Contains finds a letter that is equal but is a different string object.